The fare calculation in FareCalculator declares two logger locals, geoLog and meterLog, that nothing reads, and it imports Logger and GeoMath only to support them. This clutter hides what the method does and ties the class to logging and geometry code it does not need. I want it gone with no change in behaviour.

In the branch where legsTotal is non-null, the method assigns GeoMath.logger to geoLog and FareCalculator2.LOG to meterLog. Nothing afterwards in that block logs through either of them. They look like leftover scaffolding. Because of them the file needs the com.lanviren.core.log.Logger and app.util3.GeoMath imports, and those imports have no other purpose in the file. Deleting both locals and both imports makes the dependencies honest. I could route real log calls through one of the loggers, but nothing is logging there now, and adding logging would change behaviour.

Edge cases: the only side effect of removing them is that GeoMath and FareCalculator2 may no longer have their static initialisers triggered at this point. That probably doesn't matter, but it is worth a glance. I still need to confirm that no other part of the file uses Logger or GeoMath. I also need to check that the reference to FareCalculator2 needs no import, since it is probably in the same package. Existing fare tests should pass unchanged, with identical results for the legsTotal path.